Several modules call the utilcode helpers through class names like k_2, whose meaning is unclear. The request interceptor's debug log of the request body is one of these. Those calls should use the library's readable utility classes, so the code is understandable and stays in line with the other modules.

In ApiRequestInterceptor, when AppConfig.isDebugBuild is set, the interceptor logs the URL and then the request parameters by passing original.body() to k_2.j. The name says nothing about what it does. The calls elsewhere suggest it is the JSON serializer: in ShareInfo, k_2.j is paired with k_2.d, which takes a class argument. So the clear name here is probably GsonUtils.toJson. I am only swapping the import and that one call. Nothing else in the interceptor changes: the "noAes" parameter, the log tags and text, and the rebuilt request that keeps the method, body and headers.

The same renaming has to happen everywhere in one pass, or a stale import will break the build. That includes ApiInterceptor in the pet client, ThirdPartyAuth, SQMUserInfo, ShareInfo, BoxBannerView and AgreementUpdateHelper, plus other files. A compile check should confirm that no k_2-style references remain. A debug-build run should confirm the request-parameter log line still prints the serialized body in the same form as before.